The viewport affinity checks on ViewportAffinityController still take the generic ImageContext type. The rest of the viewer (overlays, external launchers, drop handling) is moving to ImageSeries. The interface should accept ImageSeries so callers holding series objects can pass them straight through without conversion.

Today both verifyViewportAffinity overloads on the controller interface take ImageContext: one compares a target context against a viewport context, and the other compares a target study UID string against a viewport context. Callers elsewhere already hold ImageSeries. For example, the drop listener gets its source series from srcViewport.getSeries(). Keeping ImageContext on this interface leaves it out of step with that migration.

I only change the parameter types to ImageSeries and leave the method names, the boolean flag and the return type alone. Both implementations have to follow or they stop compiling. NoViewportAffinity still returns false. ViewportAffinityManager's overrides and its private getStudyInstanceUid helper keep their logic, including the MessageDatasetWrapper instigator-study branch, so that instanceof check needs a look to confirm it is still a legal cast from ImageSeries. Callers that still pass ImageContext also have to be updated. A test should pin down that the study-UID match and the bypass recording behave the same as before.